In the top posters screen, a new page request (from pull-to-refresh or try-again) can start while an older one is still in flight. If the older answer arrives later, its posters get appended to the list, or its failure shows the try-again layout, over the newer state. Only the newest request's answer should affect the screen, so the grid never mixes results from different loads.

Right now TopActivity builds a Retrofit Call from getPostersByFiltres(genreId, order, page) and enqueues it. Nothing keeps a reference to it. Every callback that comes back is acted on. onResponse appends posters, and onFailure shows mTryAgainLayout and hides the recycler. Callbacks run on the main thread, so nothing races at the thread level. The issue is ordering: a superseded request can finish after its replacement, and its data or error still gets through. Cancelling the old call is one option, but Retrofit then calls onFailure for the cancelled call, and that failure would still need to be told apart. So the simpler fix is to keep the latest call in a field. Each callback compares the call it received with that field and returns early if they differ. This works for success and failure alike and leaves cancellation out of it.

The same guard belongs in MoviesFragment, SeriesFragment, ActorsActivity and SearchActivity, each with its own field. A test should pick two filters in quick succession while a page is still loading. It should then check that only the last pick's posters show in the grid.